The library sync fails today: the procedures endpoint now answers with a page object that wraps the procedure list, but the repository still expects a bare array. As a result, specialty screens in this app can't list their procedures. The sync should read the paged response so those screens show the right procedures again.

In LibraryRepository, the procedures request is mapped through Gson as ApiProcedure[].class, and an empty or missing body becomes an empty array. The server now returns a page, the same shape the newer library reads, so deserializing it as a top-level array fails. Nothing reaches the Realm library store, and SpecialtyActivity has nothing to list. I could change the data source to return a list, or add a custom deserializer that accepts both shapes. Instead I'll parse into a page model with getResults() and convert that to an ApiProcedure array. That keeps everything downstream of the map unchanged. The early return of an empty array stays as it is. What still needs a look is whether results can be null when the page is empty, because toArray would then throw.

The page model has to exist in the procedures gson package. For the test to reach the sync at all, the app needs Realm initialised and the signed-in user copied into the graph's own user store. The test should sign in, run getLibraryDataUpdates, and then open the specialty "sp-ortho". It should check three things: the header reads "Orthopaedics", the list has exactly two procedures including "Hip Replacement", and "Laparoscopic Cholecystectomy" from another specialty does not appear.